In ReaderPresenter, the boolean parameter of findAdjacentChapter is named `direction`, which does not say which value means forward. Callers and readers must check the comment to learn that true means the following chapter. The parameter should say this itself, with no change in behavior.

findAdjacentChapter(String code, boolean direction) returns null if chapters is null or empty. Otherwise it scans for the chapter whose chapterCode equals code. When it finds that chapter and a neighbour exists on the requested side, it returns the entry at i + 1 or i - 1. The logic is right, but `direction` is a poor name for a boolean. "true direction" means nothing until you read the comment above the method. Renaming the parameter to `next` makes the condition and the ternary read naturally: next picks i + 1, and !next picks i - 1. It also lets the comment describe the parameter by its own name.

I'm keeping the boolean and not introducing an enum, because the method is private and a rename is enough to make it readable. Callers pass the value by position, so they probably need no change, though I'll confirm the call sites pass true for forward. The bounds checks, the first-match loop and the null returns stay exactly as they are. Existing tests for first, last and missing chapters should still pass unchanged.